In CodesWifiActivity, showConfiguredNetworks does pointless work before it decides anything. It looks up the WifiManager and fetches the connection info even when Wi-Fi is not connected, and the info it fetches is never used. It then looks up the WifiManager a second time. The method should do only the work it needs, so it is easier to read and lint stays quiet.

Right now showConfiguredNetworks starts by getting a WifiManager from the application context and calling getConnectionInfo into a WifiInfo local. Nothing in the visible body reads that WifiInfo. Then it gets the NetworkInfo for TYPE_WIFI from ConnectivityManager. Only if networkInfo.isConnected() is true does it fetch the WifiManager again, reassigning the same variable, and use it for getConfiguredNetworks. So the first lookup and the connection-info call run on every path and serve no purpose. I still need to check that nothing further down the method uses wifiInfo.

I'll drop the early lookup and the unused WifiInfo, and declare the WifiManager inside the connected branch where it is actually used. That keeps its scope tight. Behaviour on both the connected and disconnected paths stays the same. The WifiInfo import may become unused, so that needs a look. A test should confirm that the configured-network listing is unchanged when Wi-Fi is connected and nothing fails when it is not.